The slide animator refers to its interpolators and to ConstraintLayout constraint fields through short names whose meaning is unclear (L1.a_2, L1.c_2, and fields h, k, j). These should be the real library types and properties so the class compiles against the actual APIs and can be read and maintained.

Right now the file imports interpolators as L1.a_2 and L1.c_2. The container's ConstraintLayout.LayoutParams are set up by writing 0 into fields h and k, and when the view hides, the anchor view's id goes into field j. Nobody can tell which constraints these are, and they are not the public ConstraintLayout property names. From how they are used, h and k are probably the top and bottom constraints to the parent (0 matching PARENT_ID), and j is the bottom-to-top link to the anchor. So I'll use topToTop, bottomToBottom and bottomToTop. For the interpolators I'll import FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator, aliased as a_2 and c_2. That way the call sites further down keep working, and I don't have to rename every use in this pass.

Other files need the same cleanup, for example the OkHttp client builder and the RxJava Completable.defer call. The mapping of h, k and j is inferred, so I still need to check it against the layout's intended behaviour. A test or manual check should show that the container stays pinned to the parent's top and bottom. After the anchor is set and the view hides, its bottom should sit on the anchor's top. The enter and exit animations should keep their easing curves.